The printer status handler on the label edit screen cannot be built from the screen's column layout, because that layout has no coroutine scope to hand over. Screen code should be able to create the handler directly inside its column content.

Right now PrinterStatusHandler takes a CoroutineScope plus the LabelEditViewModel. It works as a function from PrinterStatus? to Unit. The imports of Dispatchers, launch and AppLogger suggest that invoke probably launches work on that scope and logs the status. The screen builds its content inside a Compose Column. I want to pass the ColumnScope that is available there, so I am changing the constructor parameter type to ColumnScope and importing it. The viewModel parameter stays as it is.

The risky part is that launch is an extension on CoroutineScope. ColumnScope does not provide it. Any scope.launch in invoke needs a look: it will either fail to compile or need another source of coroutines. Every call site that builds the handler also needs updating. A test should check that a status update still reaches the view model and that a null status is handled as it is today.